The click handlers for the podcasts page are being renamed, from onFavoritesClick and the others to shorter "…Clicked" names. The shared click listener still calls the old names. It must route each button to the renamed handler so the build compiles and the favorites, search, done and order buttons keep working.

PodcastsPageClickListener dispatches on an integer type. Cases 0 through 3 cast target to PodcastsPageFragment and call its static handlers onFavoritesClick, onSearchButtonClick, onDoneButtonClick and onOrderButtonClick. Any other value goes to PodcastsPageFragmentPresenter$1.handleAuthorizeClick. The fragment's handlers are being renamed to favoritesClicked, searchClicked, doneClicked and orderClicked, so these four call sites have to follow or the listener won't compile. I'm keeping the switch and the mapping from type number to handler exactly as they are. I'm changing only the called names, so every view that builds this listener with a given type still gets the same action. The default authorize branch stays untouched.

Other places that may reference the old fragment method names, such as layout bindings or other listeners, still need a search. A test should check that each of types 0 through 3 reaches the matching renamed handler with the view passed through.